Lambda parameters in several view click handlers carry leftover auto-generated names like view1 and view12. They say nothing about what they hold, and in places they look like they refer to an outer view variable. The wanted result is clear, consistent parameter names across these handlers. It is a readability cleanup only, and behaviour must not change.

In this fragment the toolbar navigation listener, the close icon's listener and the apply button's listener all name their unused lambda parameter view1. The dialog-building method here also has a local variable named view, from which ivClose, the EditText and the Button are looked up, so view1 reads like it relates to that view when it is only the clicked widget. I will rename each of these to v, the usual short name for a click listener's View parameter. Since none of the bodies use the parameter, the rename cannot change behaviour.

The same pattern appears elsewhere, so the toolbar listeners in the PT and resume fragments get the same rename. In the presenter with nested listeners, the inner Snackbar action parameter would clash with an outer v, so it becomes actionView. Some vague helper names also get descriptive ones. A test adds nothing beyond making sure it compiles and the dialogs still dismiss and submit.